In NewWebViewActivity, parseParams uses misleading local names: keyAndValue holds the URL split at "?", lines holds the query's key=value pairs, and line holds one pair. Rename them so the names say what they hold. Parsing behaviour must stay exactly the same.

parseParams splits the URL on a literal "?". If there is a second part, it splits that on "&". It then splits each piece on the first "=" only, so values that contain "=" stay intact. It stores key to value, or key to "" when there is no "=". Any exception is caught. The logic is fine, but the names mislead. keyAndValue is really the URL's parts, lines are the query's key=value pairs, and line is a single pair. keyAndValue also uses the C-style array declaration. I'll rename them to urlParts, pairs and pair, and move the brackets to the type as String[], matching the later declarations in the method. This is the same cleanup as the neighbouring renames (statusCode to requestCode, clazz to listenerClass, smailHeadView to smallHeadView).

I'm deliberately leaving the behaviour alone. I won't switch to Uri parsing or add URL decoding, even though the method sidesteps both. Only the part after the first "?" is used, so anything after a second "?" is still ignored. Empty keys from "&&" or a leading "&" still get put in the map as they are. A test could pin parsing of "a=1&b=x=y&c" to a→1, b→x=y, c→"". It could also check that a URL with no "?" leaves the map empty.